On the rent page, typing into the name and detail text fields does not work: the onValueChange handler given to each field is not a handler that stores the text, so the input is not kept. The receipt menu's toggle and dismiss have the same problem. Typed text should land in its state, and the menu should open and close.

Right now the name and detail handlers are built as StateUpdateAction(nameState, 25) and StateUpdateAction(detailState, 26), then cast to wr2 and passed to s15.a. StateUpdateAction, however, is a Function22 class whose cases store a video upload's bytes into a holder. It is not a one-argument setter, so the cast to wr2 probably fails, or at best nothing writes the new text into the state. The menu in RentReceiptContent builds its toggle (kind 2) and dismiss (kind 3) the same way. I could add more cases to StateUpdateAction, but it already serves a different role tied to field info. I would rather write a small dedicated class that implements wr2 and tr2. Its f(value) sets the state to the value. Its l() flips the flag for kind 2 and clears it otherwise.

The memoisation around each handler stays as it is. The name handler is rebuilt only when nameState changes or the slot is empty, and the detail handler follows the same rule with detailState. Both kinds 25 and 26 take the plain set path. Tests should check three things. Typing into each field updates only its own state. Toggle turns the flag from false to true and back. Dismiss always leaves it false, even if the flag starts as null.